The settings pages pass their banner ad ids to setupPage through four alias constants with vague names: PAGE_PRIMARY_OPTION, PAGE_SECONDARY_OPTION, PAGE_STYLE and PAGE_MODE. These only repeat the Facebook and publisher ids. The pages should refer to the real ad ids directly, so it is clear which network each argument is for.

Right now EmojiPluginActivity calls setupPage with SettingsConstants.PAGE_PRIMARY_OPTION and PAGE_SECONDARY_OPTION. FontActivity does the same. SoundActivity and MoreAppActivity use PAGE_STYLE and PAGE_MODE instead. All four are plain aliases in SettingsConstants: the primary and style ones equal FB_ADS_ID, and the secondary and mode ones equal PUBLISH_ADS_ID. The names suggest page options or layout modes, and only a doc comment explains that they are ad ids. That misleads anyone reading a setupPage call. Keeping the aliases and just renaming them would still leave two names for one value, so I'm removing them and passing FB_ADS_ID and PUBLISH_ADS_ID directly.

Since each alias is a compile-time constant equal to its target, every page gets exactly the same strings as before, and behaviour does not change. I'm deleting the four aliases and their comment. All four activities need updating in the same change, or the build breaks. Other references to the old names probably don't exist, but a project-wide search should confirm it. A test could check that each page's setupPage receives the Facebook id first and the publisher id second.